The exercise screens, the learn screen's exit confirmation and the lesson summary all fetch their labels, error messages and dialog text from a string holder named qh5. That name says nothing, so anyone reading code like `qh5.V` or `qh5.e(res)` cannot tell where the text lives or what group it belongs to. Its neighbour in the same confirm dialog already has a descriptive name, which makes the gap more visible. I want this holder to carry a clear, descriptive name everywhere it is used, with no change to what users see on screen.

Right now ExerciseComponents gets most of its user-facing text from qh5. The error line reads `qh5.g(rm4.c.a)` for an ApiException.Network and `qh5.k0` otherwise. The check button's label is `qh5.V` when `state.checked` is set, `qh5.h(...)` when there is an error, and `qh5.U` in every other case. The skip button uses `qh5.D0`. The continue button uses `qh5.f(...)` on the last step, meaning when `progress.current >= progress.total - 1`, and `qh5.X` otherwise. The exit confirm dialog uses `qh5.e(res)` and `qh5.d(res)` for its two button texts. The Unauthorized branch uses `qh5.c(...)` for its secondary button. Every one of these values passes through `ww2.A` to become a String.

The trouble is readability, not behaviour. The confirm dialog shows it clearly: its title and body come from LevelToOnboardingStrings and its buttons come from qh5, so one call mixes a named holder with an opaque one. I plan to rename the holder to OnboardingToPremiumStrings. That probably follows the same range-style convention as LevelToOnboardingStrings, so a reader can guess what the holder covers.

I could add local aliases or small wrapper functions with nicer names inside ExerciseComponents. That would fix only this one file and leave the unclear name in place for everyone else. Renaming the class itself fixes every caller at once. It also keeps the member names as they are: the accessors g, h, f, e, d, c, the lazy fields k0, V, U, X, D0, and the field `a`. I will not rename those members here. Renaming them needs its own look at what each string holds, and I want this step to be purely mechanical.

The rename has to reach every file that uses the holder, or the build breaks. ExerciseComposablesKt2 uses the same members plus `d0` and the `a` field (as `pm5 resources = qh5.a`). LearnScreenLambda uses `h0`, `g0`, `e` and `d` for its exit confirmation. ScreenLambda3 uses `J0`, `H0`, `E0`, `G0`, `F0` and `I0` for the lesson summary. That file also has a comment saying the argument order must match the placeholders in `qh5.H0`, and I will update that comment so it does not point at a name that no longer exists. Other files probably use the holder too, so I will search the whole project for qh5 rather than trust this list.

There are few edge cases, because no logic moves. The branch conditions stay exactly as they are: the Network and Unauthorized checks, the `state.checked` versus error order, and the last-step comparison. So do the `dirty` bit masks and the `composer.W` group keys, and the `rm4.c.a` argument still goes into the same accessor calls. Apart from the class name and that one comment, nothing should change.

For testing, the key point is that the project compiles with no remaining reference to qh5, and that every screen still resolves the same text as before. Useful cases are the Network error message, the check, retry and default check labels, the finish label on the final step, and the exit dialog buttons. If screenshot or string tests exist for these screens, they should pass without any changes to the tests.